The container's TMDB store and genre catalog are untyped bundles. The TMDB repository is a bare CompositeStore, and the genre catalog is a ServiceBundle holding client, store and clock. Callers can't use them as a TMDB recommendation source or get cached charts. Both should be real, typed TMDB sources.

Right now AppContainer assigns the raw CompositeStore `tmdb` to tmdbRepository. It also builds the genre catalog with a ServiceBundle constructor that just stores the HTTP client, the store and the dispatcher in its generic first/second/third slots. Nothing in those slots actually answers for TMDB. Anyone who wants items, charts, parseMedia or buildImageUrl has to cast fields out by position. That is fragile, and the ServiceBundle doc even has to explain that three unrelated groups share the class.

I'll type tmdbRepository as TmdbContentSource, constructed from the same `tmdb` store, so its positional fields are read in one place. The genre catalog becomes TmdbChartSource. It delegates everything to that source and keeps charts for ten minutes by the clock, capped at 64 entries. I'm using delegation rather than folding caching into the source, so reads without the chart cache stay available.

With this, the three-argument ServiceBundle constructor goes away, and its doc drops the genre-catalog group. Other users of tmdbRepository probably still expect CompositeStore, so they need a look.

A test should pin down chart caching:
- a repeat call inside the age limit returns the cached page;
- a call after the limit refetches;
- the cache evicts its oldest entry beyond 64.